On the weight statistics screen, a user opens the comparison for one pet and then taps another pet in the row of avatars. The comparison switches to that pet. But after the phone is turned, or anything else that recreates the screen, it goes back to the pet it was first opened for and loses the choice. The screen should keep showing the pet the user last tapped when it is recreated.

WeightStatisticsActivity is started with an intent extra that carries a pet id. When the user taps an avatar in ll_pet_parent_panel, the presenter's petId changes to that pet and a new pet/weightCompare request goes out. Nothing writes that choice into the saved state. On recreation the activity probably reads the pet id again from the launch intent in initData, so it goes back to the original pet, "8" in the test setup, and drops Milo ("7"), which the user tapped.

The fix that fits best is to override onSaveInstanceState and store mPresenter.petId under the same key the intent extra uses, "com.tordavia.android.EXTRA_PET_ID". Reusing that key means initData can read the value back through its existing path instead of having a second lookup. I still need to check that initData prefers the saved bundle over the intent; if it only reads the intent, it has to change too. The other choice is to rewrite the activity's intent on every pet switch. That would work, but it hides state in the intent, and saved instance state is the usual way to handle recreation.

The test should sign in with two dogs in one family and open the screen for pet 8. It taps the first avatar in the row and confirms that a weightCompare request for petId=7 goes out. It then clears the recorded requests, recreates the activity, and asserts that the next weightCompare request again carries petId=7. Clearing the requests in between keeps an old request from making the test pass by mistake.